The song editor's helper classes hold their editor screen in a field called `song`, so code like `song.waveform` or `song.clipPlayer` reads as if it belonged to a track rather than the screen. The playback bounds are also named as pixel values, yet the rewind button clamps a millisecond playback position against them. Rename these so readers can tell what each one holds, with no change in behaviour.

In the rewind listener's playing branch, I take the player's current position, add `playSeekBase` and the step (by default -5000), clamp the result between `playStartPixel` and `playEndPixel`, then seek to it minus `playSeekBase`. Everything in that sum is in milliseconds, so the bounds have to be milliseconds too, and the `Pixel` suffix is misleading. The paused branch really does work in pixels: it converts `startMarkerPos` through `waveform.pixelsToMillisecs`, adds the step, converts back, and clamps between 0 and `endMarkerPos`. So the naming problem is only in the playback bounds. I'm renaming them to `playStartMs` and `playEndMs` in the activity, rather than converting units at the clamp, because that would change behaviour if the stored values are already milliseconds. I still need to check where they are assigned to confirm that.

The `song` parameter and field name shows up in many places: this listener, `TimeTextWatcher`, `ProgressTicker`, `TickRunnable`, and static helpers like `loadSongs`, `setupSongList` and `loadSelectedFile`. I'll rename it to `activity` everywhere in one pass, so the codebase doesn't end up with two conventions. This is purely a rename. A quick test would check that rewinding while playing still stays within the start and end bounds, and that rewinding while paused still keeps the start marker between 0 and the end marker.